Saving an image from a URL writes the file into the app's own external pictures folder, so it never appears in the phone's gallery and users think the save failed. Downloaded images should show up in the system gallery after saving.

The save method in FileUtils downloads the response through OkHttpHelper. It writes the bytes into a subdirectory of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That location is app-private storage, and the media store does not index it, so the gallery app never lists the file even though the method is named saveURLImageToGallery. I'll keep the file reference in a local variable. After writing, I'll pass a Bitmap decoded from that path to MediaStore.Images.Media.insertImage, using fileName as the title. That call copies the image into shared media storage and registers it. A media scan of the private path probably wouldn't surface it, which is why I'm not using one.

There are edge cases. The decode runs while the stream is still open inside the try, right after write, so the bytes should already be on disk since FileOutputStream doesn't buffer. decodeFile returns null for bytes that aren't an image, and insertImage should then fail instead of adding an entry. insertImage is deprecated on newer API levels but still works. A test should check that after saving, a MediaStore entry with the given title exists.